The photo viewer presenter no longer compiles after the photo-capture and analytics classes were reworked. It still uses the old constructor parameter names for the capture context and the old analytics setter call. Its `when` over the status result is also not exhaustive. The retake flow should build and behave exactly as it did before.

The retake handler in `WorkfilePhotoViewerPresenter` builds a `WorkfilePhotoCaptureContext` with named arguments `classification`, `photoDateTime`, `attachmentGuid`, `label` and `isPrimaryPhoto`. It then calls `setDidRetake(true)` on the dialog's analytics. Elsewhere in the project the capture context now exposes `classificationType`, `imageGuid` and `isPrimary`, which the camera fragment already assigns as properties. The analytics type probably now has a Kotlin `didRetake` property instead of a Java-style setter. So I need to rename the named arguments to `classificationType`, `createDate`, `imageGuid`, `imageLabel` and `isPrimary`, and assign `didRetake = true` directly. The values passed stay the same, including the label fallback to `photo.attachment.label` and `isRetake = true`.

In the status-handling `when`, the compiler probably now requires exhaustiveness, maybe because it is used as an expression or the status type changed. Adding `else -> Unit` makes the other branches explicit no-ops, which keeps the current behaviour. I still need to check that no status case should do real work there. A test should confirm that retake starts a session with the right guid, label, primary flag and classification, sets `didRetake`, and tracks `LaunchedFromPhotoDetailRetake`.